When a customer adds a product with a variation to the order, and then adds the same product and variation again from the product detail screen, the order does not always replace the existing line. The order should hold one entry per product and variation.

Today the detail screen builds `duplicado` by filtering `productoOrdenes` for matching `idproducto` and `idvariacion`. It then uses `indexOfFirst` with the same test to find the slot to overwrite. For the variation side, both predicates compare against `findViewById<Spinner>(R.id.variacion).selectedItemId.toInt()`. That value is whatever the spinner's adapter reports as the item id, probably the position or a row id. It is not the variation id stored in `ProductoOrdenes`, so the match fails and a second entry gets added.

I'll compare against `variacionselected`, which should already hold the real variation id chosen for this order line. I still need to check that it is set from the spinner's selection and that it matches what goes into `orden`. Both predicates have to change together. If they didn't, `duplicado` could be non-empty while `indexOfFirst` returns -1, and the assignment would then use an invalid index. A test should add the same product and variation twice and check that the saved `MiOrden` has one entry with the newer values. It should also check that a different variation still adds a separate entry.